The catalog response beans for directory entries, emergency numbers and policies no longer match the model interface, which now exposes the converted entity list as a read-only property rather than a method. They should satisfy that contract again so the app builds and the catalogs still turn into storable entities.

Today each nested bean overrides a `getModel()` method. Each one walks `datos` and builds a fresh `ArrayList` of `DirectorioEntity`, `EmergenciaEntity` or `PolizaEntity`. The interface now declares `model` as a `val`, so those overrides no longer match and the file fails to compile. I'll make each one an overriding `val model` with a custom getter and keep the body unchanged.

The getter matters. An initialised property would run while Gson is still building the object, before `datos` is filled in, and would capture an empty or null-derived list. A getter rebuilds the list from the current `datos` on every read, which is what the method did. Java callers still see `getModel()`, so their calls should not change. Kotlin call sites that still write `getModel()`, such as the one in the notifications bean, need a look.

The same switch has already happened in the policy query, notification and login beans. A test should check three things: a null `datos` gives an empty list, items keep the server's order, and each read reflects the current `datos`.